A channel or radio that has been watched partly does not reliably show up in its tab's "continue watching" / "continue listening" row when the app is opened fresh. The current tests hide this because they switch tabs back and forth before checking. The row should appear on the first open of the TV and radio tabs, and the tests should check it the way a user meets it.

Right now the radio test selects the TV tab and then the radio tab on the bottom BottomNavigationView before reading RecyclerViewContinueAssistindo through NavegacaoTest.lista. That double switch probably covers up a timing problem. The row's container may be hidden or not yet filled when the fragment first appears, and only a second visit shows it. The channel test checks only the assistidos_vod row in the database. It never checks that a new MainActivity lists "Noite Adulta" in the TV tab's continue row. So the bug a user sees, an empty or missing continue row on the first open, is never tested.

I'll use a shared helper from NavegacaoTest, continuar. It opens one tab and runs the pending fragment transactions. It then checks that the row's container (LinearLayoutContinueAssistindo for TV, LinearLayoutContinueOuvindoRadio for radio) is shown, and only then reads the titles. The tests should go through it instead of the tab toggling. For channels I'll build a second MainActivity so the check runs on a fresh screen and not a state that was already warmed up. With that, the BottomNavigationView import is no longer needed here. The app code that fills and shows these rows still needs a look, since the tests will now fail until the container is visible on the first pass. The other test files (VodTest, NavegacaoTest) and the seed data change alongside this.